The Leanback card presenters, ShortcutPresenter among them, are still written against the old support-library leanback widgets. They extend a class named da and override methods called a, b and c on holders of type db. These names say nothing about their purpose. They also tie the code to the android.support.v17 packages, which the rest of the project is leaving behind for AndroidX. The presenters should build against AndroidX Leanback's Presenter API with readable lifecycle overrides. Card creation, binding, unbinding and detach behaviour must stay exactly as it is today.

ShortcutPresenter currently extends da and imports da and db from android.support.v17.leanback.widget. It overrides a(ViewGroup) to build a ShortcutCardView and wrap it in a ShortcutViewHolder. It overrides a(db, Object) to bind a DrawableItem's name and icon, and a(db) to clear the logo through a Drawable cast. It also has an empty b(db), and c(db), which calls super and then a(viewHolder.v). The short names are unclear. From the shapes, they map onto create, bind, unbind, attach and detach in the Leanback Presenter. The field v is the holder's view, and the single-argument a(View) call is the animation-cancelling helper.

The fix is to switch the import to androidx.leanback.widget.Presenter and rename each override to its AndroidX counterpart. Those are onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder field becomes view, and the helper becomes cancelAnimationsRecursive. I keep the method bodies unchanged, including the cast on setLogo, so behaviour does not move. The overloaded a(db) and a(db, Object) pair is the main trap, because unbind and bind are told apart only by arity. The a(View) call inside c is a third overload on top of that. So I match each one by its parameters before renaming it.

The same change is needed in ChannelCardPresenter, HelpIconPresenter, VideoPresenter, NewsCardPresenter and CurrencyCardPresenter. Other presenters probably need it too, and ShortcutViewHolder and the other holders likely still extend db, so I still need to check them. A good test creates a holder, binds a DrawableItem, unbinds it and detaches it. It should check that the title and logo are set on bind and that the logo is cleared on unbind.